Each follower list screen should show whichever list it was opened for, "following" or "followers". Right now the choice is stored in one place for the whole app. If someone builds the parameters for one list and then opens a different one, the screen can show the wrong title and the wrong people. The choice should travel with the screen's own launch parameters.

At the moment `ListFollowerActivity` keeps `viewFollowing` in a private static boolean. `generateParameterBundle` does not put the flag into the bundle. It calls the static setter as a side effect. `ListFollowerFragment.onCreate` then reads the flag back through the static `isViewFollowing()`. So the last call to `generateParameterBundle` decides what every instance shows. If the bundle for "following" is built first and the bundle for "followers" second, opening the "following" bundle shows the followers list. The static is probably also lost when the process is recreated. The cause is that the flag lives outside the bundle the screen is started with.

I'll put the flag into the bundle under its own key, and make `isViewFollowing` and `setViewFollowing` instance methods that read and write the activity's intent extras, defaulting to false. The fragment then casts `parent` to `ListFollowerActivity` and asks that instance. Any other callers of the static methods still need a look. The test should build the "following" bundle before opening a followers list, open it afterwards, and check for the "Following" title and the expected row.